The speed-dating tests cover only the woman's side (starting and ending dating). Nothing checks the man's side: when he passes on the woman on screen, she should not be offered to him again. We need that behaviour covered so it cannot silently break.

Right now the test class only drives room/start-dating and room/end-dating from the woman's account. Nothing exercises room/refuse-dating, which the man's screen probably calls when he taps the refresh button to skip the current woman. I want a test that sets up user 10001 as dating, logs in as 10004, opens SpeedDatingActivity, and waits until "小美" appears. Then it clicks btn_refresh. It should also update the class comment to mention the man's side.

I could assert on the refuse call's own response. The observable promise, though, is that she isn't offered again. So I wait until 10004's room/join-dating returns the action "room/no-dating". Because the refuse call runs asynchronously, I poll with waitFor instead of asserting once. I also tear the activity down with pause, stop and destroy so it doesn't leak into the other tests.